When the petition sell screen sends the user to EmptyFKActivity, the menu keys go into the "keys" extra only through a forced cast to Serializable. That cast is fragile and can fail at runtime. The keys should arrive intact, with their type checked by the compiler.

Right now `menus` is forced through `as Serializable?` so that `putExtra` picks the Serializable overload. The compiler cannot check that cast. If the list object at runtime is not actually Serializable, launching EmptyFKActivity throws a ClassCastException. The receiving side then probably has to cast back from a Serializable extra, which is just as loose. The real cause is that `menus` does not have a type `putExtra` accepts directly.

I would rather give `menus` a concrete type that an Intent overload already takes, probably something like an ArrayList, in the code that builds it. Keeping the cast and guarding it with a try/catch would only hide the problem. Once the type fits, the call becomes a plain `putExtra("keys", menus)` and the `java.io.Serializable` import can go. EmptyFKActivity probably needs a look so it reads "keys" with the getter that matches the new type. A null `menus` still needs to be handled there. A test should check that the keys, including an empty list, arrive unchanged in EmptyFKActivity. It should also confirm the launch still uses the existing CLEAR_TASK and NEW_TASK flags.